HoldingInfoRow still types its product category as TradeType, imported from the trade order data package. The rest of the trade data layer uses ProductType for the same tt code, for example in the position agents. Because of this, a holding row cannot be compared with or passed next to position entries without conversion. Its tt should use the same product-type enum as everything else.

Right now HoldingInfoRow keeps a public field tt of type TradeType. Its private constructor takes a TradeType. The static factory reads the tt column from the schema, casts it to int and decodes it with TradeType.fromCode. The symbolID and tradeID come from the xqid1 and tradeid1 columns. The position agents decode the same kind of tt column with ProductType.fromCode. That leaves this class as one of the places still on the old enum, and I want it aligned with the others.

The fix is a straight type swap. I change the import to ProductType in the order data package, and I change the field, the constructor parameter and the fromCode call to match. I keep the int cast and the comment about the column holding an Integer, so the decoding path does not change. Callers that read holdingInfoRow.tt and compare it with TradeType constants will stop compiling, so I still need to check each use. A test should build a row with a known tt code and assert that tt equals ProductType.fromCode for that code.